Our networking code defines its own success and error callback interfaces. They mirror Volley's listener interfaces almost one to one, but they use different method names. Every request path therefore carries two vocabularies for the same idea. The content screen and the request helpers behind it should take the standard Volley listeners directly, so one callback can move between our helpers and plain Volley requests without glue code. The screen's visible behaviour must stay the same: loading and error states show as they do now, and failures are still logged.

Today ContentActivity starts its config request in loadDataFromNetwork. It hides the error layout, shows the loading layout, and chains an ApiCallbacks.SuccessListener<ContentConfig> (onSuccess) and an ApiCallbacks.ErrorListener (onError(VolleyError)) onto the result of getContentConfig. On a null config or an error it hides loading and shows the error layout. The error path also passes the VolleyError to Logger3.logThrowable. The same show/hide pattern runs through changeError, changeLoading and showContent via ViewUtils2. The unknown-type branches log through Logger3.logError.

The in-house callback pair is a near copy of Volley's Response.Listener and Response.ErrorListener. The error side already takes a VolleyError. Keeping both means every boundary between our helpers and Volley needs a wrapper. It also means anyone reading the code has to remember which onSuccess is ours and which onResponse is Volley's. I want one set of types, and Volley's is the one we can't remove. I considered two other options. One is to keep ApiCallbacks as subinterfaces extending Volley's types. The other is to add small adapters at the boundaries. Both keep the duplicate names alive and the ambiguity with them. So I'll switch the signatures themselves. That covers ContentNetworkController's builder chain, AdConfigRequest.fetchConfig and HttpClients.postJson. The implementations become onResponse and onErrorResponse, and call sites follow. In HttpClients I'll spell out com.android.volley.Response in full. That file probably has another Response type in scope from its HTTP client, and an import would clash.

In the same pass I'm moving this file from ViewUtils2 to ViewUtils and from Logger3 to Logger5. The other touched files use the same logger. Before relying on that, I still need to check that ViewUtils.hide/show treat a view the way ViewUtils2 did. I also need to check that Logger5 offers logThrowable, logError, reportException, isDebugEnabled and logDebug with matching behaviour. This swap has to be a pure rename in effect. If the show/hide semantics differ, the loading and error layouts in changeError and changeLoading could end up both visible or both hidden.

The method rename is where mistakes can slip through. Anonymous classes that carry @Override on onSuccess or onError will fail to compile once their interface changes, which is good because the compiler finds them for me. An implementation without @Override would quietly keep a dead method and never get called, so I'll search the whole project for remaining ApiCallbacks references and for bare onSuccess/onError methods. ContentNetworkController's key-config loader is a special case. It uses a raw listener whose entry point casts the Object to a Map and passes it to a helper onKeysLoaded, so only the overridden entry point changes and the cast stays as it is. Several other files use these callbacks too, and all of them need the same treatment before ApiCallbacks can go.

The edge cases in ContentActivity must keep their current handling. A successful response carrying a null ContentConfig still counts as an error. showContent keeps its own null guard. A fragment that isn't a LoadingListener still hides the loading layout directly. In AdConfigRequest, a response missing the expected object and a response that fails to parse both still end in a single onErrorResponse call.

Tests should cover the following:
- A null success result leaves loading hidden and error visible.
- A non-null result reaches showContent.
- An error response hides loading, shows the error layout and logs the VolleyError.
- changeError and changeLoading show their layout only for state 0 and hide it otherwise.
- fetchConfig invokes onResponse for a valid object and onErrorResponse for a missing or unparsable one.
- postJson delivers onResponse when the status field is 0, and onErrorResponse on transport failure.